The correction screen's DI module builds its progress HUD through single-letter calls on KProgressHUD, and it imports AnswerCardItem from a package that no longer holds that class. It should use the library's readable builder API and the current model package, so it compiles and reads clearly again.

Right now provideCorrectHud in CorrectActivityModule calls KProgressHUD.a((Context) view) and then a() four more times, with a style, a boolean, an int and a float. The names are unclear, but the argument types map onto create, setStyle, setCancellable, setAnimationSpeed and setDimAmount. The same pattern is being renamed across the other HUD modules at the same time, so this one has to match or it probably stops compiling. The import of AnswerCardItem also moves from mvp.model.card to mvp.model.item, which likely reflects a package consolidation elsewhere. It also needs a look to confirm the class actually lives there now.

I'm keeping the behaviour exactly as it is. The HUD is non-cancellable, speed is 2, dim is 0.5, and the style is spin-indeterminate. That differs from the card and homework modules, which pass true for cancellable, and I'm leaving those as they are. I'm keeping the separate setter statements rather than chaining, to match the existing style. The (Context) cast stays, so a QuestionListView that isn't a Context still throws ClassCastException. A test should pin down that the provided HUD is non-cancellable with those values.